Control-data replies for the trading screens are still received through an older message class in the unnamed package, and different screens read values from it with differently named accessors (getCtrlValue, getValue, getValueById). The middleware already has a control-data struct in com.evtanix.middleware.data.mobile. The block trading screen, and the other screens that handle these replies, should take that middleware type and read control values by id in one uniform way. Stock code, name, current price and available volume must keep appearing exactly as they do now.

Today the block trading view imports NetDataMessage from the unnamed package. Its outer receive checks for that type when the view is not in the background. It wraps the reply in a Message with what set to 1, and the handler passes it to setCtrlStruct. That method reads ids 2102 (stock code), 2103 (stock name), 2127 (current price) and 36614 (available volume) through getCtrlValue. An inner receiver also checks for the same type, reads 36614 and posts a BlockTradingPriceTask when the value and the label are both present.

The real goal is to stop depending on this intermediate class and use the middleware's StuffCtrlStruct, which is probably what the queue layer delivers as a StuffBaseStruct. Its accessor for a control's text by id is getCtrlContent. If the replies really arrive as StuffCtrlStruct, the current instanceof checks against NetDataMessage will fail. That would make these screens silently ignore control data, so every check has to name the new type.

One option is to keep NetDataMessage as a thin subclass or adapter so call sites stay unchanged. I'd rather switch each call site to StuffCtrlStruct and getCtrlContent directly. The old class exposes three accessor spellings across screens, and keeping it would preserve that inconsistency. A direct switch also puts the instanceof check and the cast on the same type. That matters in three places here: the two receive methods and the case 1 branch of the handler, which casts m.obj. All three must change together, or the handler gets a ClassCastException.

The existing behaviour stays as it is. A null reply is ignored. A null stock code still does nothing. An empty available volume is still shown as "0", not hidden. Replies that arrive in the background are still dropped rather than queued. I am assuming getCtrlContent returns null for an absent id just as getCtrlValue did, since the null checks depend on it; I still need to look at that. The same switch is needed in the other screens that handle these replies: the fund screens, the risk test page, the user-info modify page and the microloan verification callback. That includes the base receiveData signature those callbacks override, so the overrides still compile.

A test should send a StuffCtrlStruct carrying 2102, 2103, 2127 and 36614 and check that the name view, the price input and the available label show those values. A second case should leave 36614 empty and expect the label to show "0". A third should deliver data while the view is in the background and check that nothing is applied.